The wallet screen code wraps its composable slot content through an opaque helper, d2.b_2.c, with a key, a lambda object and the composer. This happens for the email field's info icon, the ticket pager pages and the ticket action button. The name says nothing about what the call does, so the code is hard to read and maintain. Those call sites should use the standard Compose runtime call for creating a keyed composable lambda. Behaviour, keys and arguments must stay exactly as they are today.

In WalletComposables, three slot arguments are built with d2.b_2.c(key, lambdaObject, composer). The first is the trailing info icon passed to ScreenComposables.formTextField, keyed -816117529 and wrapping InfoIconContent. The second is the page content for the pager, keyed 1144570043 and wrapping TicketPageContent. The third is the content of ActionButtons.actionButton, keyed -1949995830 and wrapping TicketActionContent. From how it is used, the helper probably does what ComposableLambdaKt.composableLambda does. It takes a group key, a lambda block and the current composer, and returns a remembered, restartable composable lambda. That should be confirmed against the helper itself. The unclear name hides that meaning from readers.

My plan is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly at each site. Every argument stays the same: the integer key, the same constructed lambda object, and the same composer reference. A thin wrapper with a clearer name would be another option, but it would just add indirection over a runtime API that already exists. The fully qualified name also keeps the import list unchanged.

Other files wrap slot content the same way, including IconFieldContent, SearchFieldContent, CheckoutContent and TripComposables. I will make the same replacement there so the codebase stays consistent. Once nothing else refers to d2.b_2.c, the helper may be removable, but that needs a check first. The keys have to be copied exactly. If a key changes, recomposition group identity changes, and remembered state inside these slots could reset. A test, or a UI smoke check, should confirm three things: the info icon still shows its snackbar, the pager still renders ticket pages, and the action button still appears for a Valid ticket and still forwards onEvent.